The clip-list test in VideoListsTest checks for all three video titles right after the list opens. Each title now arrives with its own video's detail, one at a time, so the check can fail before they have loaded. The test should wait for all three titles instead of failing early.

Right now `theClipListShowsTheVideosAndATapOpensTheOneTapped` opens the "clip" list and immediately asserts that `AppStartTest.texts(activity)` contains "Ordering coffee", "At the airport" and "Small talk". The rows probably show their titles only once each video's detail has loaded, one by one. So at that moment some rows may not have their text yet, and the assertion can fail depending on timing.

I'll pull the titles into a list and poll before asserting. I'll use up to 300 rounds, and each round that is still missing a title calls `relayout` on the decor view, then `AppStartTest.idle()`, then sleeps 10 ms. This follows the `repeat(100)` polling the test already does after the click, so it stays consistent with that. The relayout matters because new text may not reach the view tree until the next layout pass. The final assertion stays strict, so if the titles never all appear, the test still fails clearly. The click and navigation checks after it are unchanged.